The product detail and edit screens do not compile cleanly against the current Kotlin nullability. The product loaded from LiveData can be null, but the repository contracts demand a non-null product. The state-building calls should accept a possibly-missing product so the screens build and behave predictably.

Right now RepositoryProductDetail declares getStateAppBar and getStateProductDetail with a non-null ProductItemWithPhotoItems. The fragment's see-more handler passes viewModel.productLiveData.value straight into fetchState, and a LiveData value is nullable by nature. So the types don't line up. I could force-unwrap at the call site, but that would crash whenever the product hasn't loaded yet or has just been deleted. I'd rather widen both interface parameters to ProductItemWithPhotoItems? and let the implementations decide what a missing product means. The same goes for RepositoryProductEdit.getStateProductEdit, which should also return StateProductEdit?.

Other code has to follow. fetchState in ViewModelProductDetail should take a nullable product. The delete call currently hands productUuidLiveData.value to a repository that probably wants a non-null uuid, and the warranty save needs to bail out when the item is null. Every implementation of these interfaces needs its signature updated and needs a sensible null branch, which I still have to check. A test should call getStateAppBar and getStateProductDetail with null and confirm they return a state without throwing.